Tapping the reminder notification posted by NotificationsSetReceive does nothing. A PendingIntent that should open the splash screen is built, but it is never attached to the notification, so users cannot get into the app from it. The receiver is also hard to read and maintain. It calls the notification builder through short, unclear method names such as z, m, l, i, g, h and b, and it resolves its color through an unclear helper class. The notification should open the app when tapped and otherwise behave as it does now. The code should read plainly and use the standard AndroidX notification and context APIs.

Today the receiver sets up a NotificationCompat.Builder with a default notification sound, a vibration pattern and a transparent color, and it marks the notification auto-cancel. On Oreo and later it also sets a channel id. It then builds the notification and posts it with mNotificationManager.notify(i, ...). A comment states plainly that contentIntent, a PendingIntent to ActivitySplash using request code 1 and FLAG_UPDATE_CURRENT, is created but never attached, and nothing in the builder chain uses it. That missing attachment is why tapping does nothing. Most of the builder calls use unclear single-letter names, and the color comes from a_2.d. Going by the arguments, they probably map to setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setChannelId and build, with a_2.d matching ContextCompat.getColor.

I'll switch every call to its named NotificationCompat.Builder method and use ContextCompat.getColor for the color. Then I'll add setContentIntent(contentIntent) and delete the comment that no longer holds. I prefer this to keeping the unclear calls and adding one more beside them. Leaving half the chain unreadable invites exactly the kind of oversight that dropped the intent in the first place. setAutoCancel(true) stays, so the notification is dismissed when tapped. Because request code 1 with FLAG_UPDATE_CURRENT reuses a single PendingIntent, a second notification replaces the extras of the first. I'll keep that behavior. The PendingIntent flags also need a look: on Android 12 and later a mutability flag is required, and that depends on the target SDK.

The a_2 import goes away. I still need to confirm that androidx.core is on the build path, so that the named NotificationCompat and ContextCompat methods resolve. A test should post the notification and assert two things: its contentIntent is not null and resolves to ActivitySplash, and the auto-cancel flag, the title, the text and, on O+, the channel id are all unchanged.